The sensor tests each carry their own copies of UI steps: finding a view by its text, opening the activity another one started, answering dialogs, logging back in. The account tests have copies too. Put these steps in one shared place that all tests use, so fixes and behaviour stay consistent.

In the chart test, the custom date picker is driven through SensorRun.withText. It finds the view under the picker with a given text ("确定", "1", "31") and clicks it. SensorRun also holds open, destroy and forgetFinishedActivities, and the account tests keep near-duplicates in AccountRun. Every time a step changes, several places have to change with it. I am moving these steps into AppRun, which the tests already use for waitFor, screenshot and login. A text lookup there can serve any test, so SensorRun keeps only the sensor-specific steps, among them sensorTab and details.

In this file the only change is that each withText call becomes the shared text helper. The arguments and the assertions stay the same. The new helper must work like the old one. It searches the picker's own view tree, it finds the day button "1" or "31" in the month the picker is showing, and it fails loudly if no such view exists. If it picked some other view, the date check against the year before's "-12-31 00:00" would fail in a way that is hard to read. SensorRun.withText should go away once no caller uses it. It still needs a check that no other sensor test calls it.